The player's notification foreground service no longer builds. Kotlin generates a setter for the public `isForeground` property whose JVM signature matches the hidden `setForeground(boolean)` on the platform's `Service`, and the compiler rejects that clash. Several calls in the class also no longer match the current APIs: reading the current typology, reading the player's buffered position, and loading the notification's large icon. There is also an unused helper that depends on a container UI-state factory. The service should compile again and keep the same notification behaviour, with the Kotlin property name unchanged for callers.

The service keeps `isForeground` as a public `var`, so Kotlin emits `setForeground(Z)V`. `MediaBrowserServiceCompat` extends the platform `Service`, which has a hidden method with that exact signature, so the JVM signature clash is a compile error. Renaming the property would break every caller that reads or writes `isForeground`, and making it private would do the same. Annotating only the setter with `@set:JvmName("setInForeground")` changes the bytecode name and leaves the Kotlin-facing name alone. I'll add a short comment saying why, so nobody removes the annotation later. Java callers, if there are any, would now have to call `setInForeground`, so that needs a look.

The other breakages come from API drift. `playbackManager.currentTypology` and `player.bufferedPosition` are probably plain getter functions now rather than properties, so I'll call `getCurrentTypology()` and `getBufferedPosition()`. I'll keep the `?: 0L` fallback for the position, because the existing comment says extrapolation starts from 0 when no position is available. `loadBitmap` probably isn't a `Context` extension any more and takes the context as its first argument. I'll keep the `"${notificationConfig.uri}"` interpolation exactly as it is, since the nearby comment documents that a null uri turns into the text "null", and that behaviour shouldn't change quietly. `mediaConnector`, the lazy `ContainerUiStateFactory`, is never used in the class, so I'll drop it together with its import rather than adapt it to whatever that factory now expects. The matching declarations elsewhere in the project need checking to make sure these signatures really line up.

Tests should check that the notification's small icon still follows the AUDIO_STREAM typology, and that the playback state's position falls back to 0 when the player reports none. They should also check that a failing large-icon load only logs and leaves `largeIcon` at its previous value. A build check confirms that the signature clash is gone.